In the index dialog, right-clicking the fields table with exactly one field selected brings up a menu for moving the field up or down. Once that menu has appeared, it stays attached to the table. A later right-click with no field, or several fields, selected still shows the old move entries. The menu should only ever offer moves when exactly one field is selected.

The menu-detect listener, MoveUpDownMenuListener, counts the selected rows of owner.indexList and returns early when the count is not 1. When the count is 1, it probably builds a menu and sets it on the table. Nothing removes that menu afterwards, so it survives into later right-clicks whatever is selected. I plan to fetch the table's current menu at the top of menuDetected, set the menu to null, and dispose the old one if there was one. This runs before the count check, so every right-click starts clean. I prefer this over adding a clearing branch to the early-return path, because the reset then holds for every path. Disposing the old menu also keeps a new Menu from piling up on each click.

In IndexDialogTest, after adding one field I select row 0 and fire SWT.MenuDetect, then assert getMenu is non-null. I then deselect everything, fire the event again, and assert getMenu is null. That needs imports for SWT, Event and Table.